On the vehicle data screen, every alert currently behaves the same way. If the user types a value below R$ 1,00, the "Informe um valor igual ou acima de R$ 1,00" warning pops up, but closing it throws them out of the flow and back to home. When a service call fails, the user gets sent home as intended, but the alert can appear twice. Validation warnings should just close and leave the user on the screen. Service failures should still return them home. The token refresh should also run once per request, not again on every redraw.

Right now one boolean, showAlertService, drives two separate AlertComponent blocks. The upper one, commented as leaving the flow, calls navController.navigateToHome() on dismiss. The lower one, inside the Column, only sets showAlertService to false. Both check only showAlertService, so any alert renders both dialogs at once. Dismissing one of them can trigger the home navigation even when the message is the local minimum-value warning. A flag that means "show something" can't tell the two dialogs apart.

I'll add a second piece of remembered state, alertaVoltaHome, to record which kind of alert is pending. The service-failure paths set it to true: the non-success branch and the catch in the fetch, where mensagemAlerta falls back to erroGenerico. The two places that raise the "igual ou acima de R$ 1,00" message set it to false. One sits in the refresh-success callback and one in the button handler. The upper dialog then requires showAlertService && alertaVoltaHome, and the lower one requires showAlertService && !alertaVoltaHome, so exactly one renders. I considered replacing showAlertService with a nullable enum or sealed type. That would be cleaner, but it touches every assignment site. Two booleans keep the change small, as long as every place that sets showAlertService to true also sets the new flag.

Separately, the block that calls loginViewModel.refreshAccessToken sits directly in the composable body behind if (shouldRefreshToken). Any recomposition while the flag is still true fires another refresh. It also fires whenever the user edits the field, since that recomposes the screen. I'll wrap the call in LaunchedEffect(shouldRefreshToken) so it runs once each time the key changes. The existing callbacks already clear the flag on success and on error, so the next request can set it again and restart the effect.

Tests should pin down three things. A value below R$ 1,00 shows a single dialog, and dismissing it keeps the current destination. A service error or exception shows a single dialog, and dismissing it navigates home. refreshAccessToken is invoked exactly once per shouldRefreshToken transition, even across extra recompositions.